The volume-key dialog compares raw key codes 24 and 25 and takes unnamed parameters `i`, so it only makes sense with a comment explaining the numbers. It should say what it means: name the volume keys and the theme and key-code parameters, with the same behaviour as now.

Right now `VolumeKeyBlockingDialog.onKeyDown` returns true when the key code is 24 or 25 and otherwise defers to `super.onKeyDown`. That swallows volume up and down while the dialog is open. The constructor's third argument is a theme passed straight to `Dialog`, but both it and the key code are named `i`, and a comment is needed to decode the literals. I'll switch to `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which are the platform names for those same values. I'll also rename the parameters to `theme` and `keyCode` and cut the comment down to the one part that isn't obvious: returning true consumes the key.

The short-circuit order and the return values stay exactly as they are, so behaviour does not change. The back-key listener and the button press animation get the same cleanup, so the style stays consistent across these classes. A test should check two things. Volume up and down return true without reaching the superclass. Any other key code, such as Back, still goes to `super.onKeyDown`.